Several cases in TextTransformer2 build their output through small per-element helpers that are out of step with the rest of the text tools: the hex dump, the comma-joined list, the repeated-sentence finder and the top-10 word list. Neighbouring transformers now take their per-element formatting and grouping from the shared tool mappers. This class should do the same, so the project builds against one set of helpers. The output of these tools must not change: the same offsets, separators, counts and ordering as today.

Today case 0 prints each 16-byte row with an `%08X` offset and joins the row's entries with a space through `new Base32Step(27)`. Case 5 joins its filtered items with ", " through `Base32Step(22)`. Case 6 counts sentences with `DeviceTools.eachCount(new ListStep(arrayList7, 2))` and keeps only those seen at least twice. The top-words case counts through `ListStep(arrayList12, 0)`, sorts with `EntryPredicate(1)`, takes 10 and joins with "、" using `TextTransformer(13)`. The name `Base32Step` says nothing about what kinds 27 and 22 do, and the other transformer has already moved its grouping to `app.tools.ValueMapper` and its row formatting to `app.tools.TextTransformer`.

I want to change only the constructor that is named in each case. `Base32Step` becomes `TextTransform6` and `ListStep` becomes `ValueMapper`, and the kind numbers stay exactly as they are. The kind-dispatch pattern stays in place. I could inline lambdas instead, but that would spread small bits of logic across a very long switch and break the convention every other case follows. I still need to confirm that kinds 27 and 22 in `TextTransform6` format an element the way `Base32Step` did. I also need to confirm that kinds 2 and 0 of `ValueMapper` key the groups the same way `ListStep` did.

There are two name traps. First, I add `import tools.TextTransformer`. A single-type import shadows any same-package class of that name, so the unchanged `new TextTransformer(13)` in the top-words case will probably resolve to the imported class. Its kind 13 has to produce the same entry text, or the word list changes silently. Second, the class implements `mapping.ValueMapper`, written fully qualified, so an unqualified `ValueMapper` must resolve to the grouping helper. Which class that is still needs a look at the imports and the package.

Tests should pin down the whole output of each affected tool for fixed inputs. For the hex dump: offsets in steps of 16 in `%08X` form, with space-separated entries. For case 5: the ", " join. For case 6: a sentence repeated twice is kept and a sentence seen once is not. For the top-words case: at most 10 entries, in sorted order, joined with "、".